The DIY test class and its sibling suites use two overlapping sets of test helpers. One is the server test base with its Views utility. The other is the step helpers the main-screen tests already use. So the same action, such as waiting for a condition, opening a screen, reading texts or tapping in a dialog, is spelled differently from one suite to the next. I want the DIY tests on the single shared host and step vocabulary, with every scenario and assertion unchanged. Then the older helpers can go, and new tests only have one way to learn.

DiyTest currently extends ServerTestBase and drives every screen through the Views utility. It gets the host activity from Views.host() and the next started screen from Views.open(). It reads visible text with Views.texts(activity) and rows with Views.row/tapRow(activity, name). For dialogs it uses Views.dialogTexts() and Views.tapInDialog(text). It pauses with Views.idle(100), and it polls with the inherited idleUntil(condition, 30000). Other suites in the project already use UserSteps, and the local-music test imports it next to MainScreenTestBase. Two helper families doing the same jobs is the thing I'm removing.

I'm changing the base class to Host and mapping each call onto its counterpart. Views.host() becomes Host.activity(), and Views.open becomes UserSteps.opened. Texts, byId, find and tap on an activity have direct UserSteps equivalents. In the UserSteps form, row and tapRow take a root View, not an activity, so at those call sites I pass screen.getWindow().getDecorView(). The dialog helpers fold into one idea. UserSteps.dialog() gives the current dialog, and the generic texts and tap work on it, so dialogTexts() becomes texts(dialog()) and tapInDialog(x) becomes tap(dialog(), x). That is nicer than keeping dialog-specific methods, because the same tap and texts cover activities, views and dialogs alike.

The wait is where I have to read carefully. idleUntil(cond, 30000) becomes the inherited waitFor(cond, 30000, 0). The 30000 timeout stays, and I pass 0 as the third argument everywhere. I still need to check Host's waitFor to confirm what that third argument controls and that 0 gives the same behaviour as idleUntil. The fixed pause in openMaker has no direct counterpart. I express it as Host.waitFor(() -> false, 100), a condition that never becomes true, so the call just lets the loopers run for 100 ms and then returns. The result is ignored, as it should be. I'll check that this two-argument form really keeps processing the main looper the way Views.idle did, because the radio-button page switch relies on that before the maker is used.

Several things stay exactly as they are. The server, Accounts.signIn and Accounts.guest, ShadowToast and ShadowDialog checks, and the batchRow walk up to Ctrl_BatchDiyList all keep their current form. For batchRow only the lookup changes from Views.find to UserSteps.find on the decor view. In myTabSendsAGuestToLogIn the negative check becomes assertFalse(UserSteps.texts(diy).contains("管理")). It only means something if UserSteps.texts reports visible text the way Views.texts did. I'll confirm that, because a helper that also collected hidden views could break this assertion, and a looser one could let it pass without really checking.

The same migration has to happen in RingTest and LoginTest, and in the local-music test, which drops MainScreenTestBase for Host. RingTest also uses UserSteps.mainController(push).get() in place of Views.main. It replaces AppStart.visibleTexts with UserSteps.texts on the decor view. Imports that become unused after the switch, such as ShadowDialog or AdapterView in some of those files, go too. Once nothing references ServerTestBase or Views, the old helpers can probably be deleted, but I'll search the whole test tree before doing that.

No new test is needed. The scenarios themselves are the check. Each one should pass with the same waits, the same expected strings, and the same server-side assertions on colorRings, defaultRing, crDiyOpen and myWorks(). If one fails, it points at a mismatch between the old and new helpers and not at app behaviour. The likeliest spots are dialog lookup, the fixed idle and the visible-text filter.